Several comments in the WebSocket helper and handler code still refer to members by short names like f, i() and H. The actual members are socketImpl, connect() and send(). The comments need to match the real names so readers can follow the reconnect and send logic without guessing what each letter means.

The reconnect path in WebSocketHelper closes the old client's socketImpl holder with code 1000 and clears it. It then builds a new WebSocketClient and calls connect() only when manager.handleStub is non-null. The comments describing this still say "client.f" and "i()", but the code uses socketImpl and connect(). The same mismatch shows up in WebSocketHandler, which refers to "f", "i()" and "H" where the code uses socketImpl, connect() and send(). CloudPcWebsocketHandleStub's send javadoc also still says "f". These stale names make the comments misleading.

This is a comment-only fix. I'm keeping the explanations themselves, such as the 1000 normal-closure code and the handle-stub guard, and only swapping in the real member names. No behaviour changes, so no test is needed. I should search the other handlers for any remaining single-letter references so they are updated together.